The two pull-down/pop-up menu activities return their result with a bare magic number, 25. That same number is also passed as a direct message to the diags, main, actions, cmd expert and manage-logs screens. Callers have to know to compare against 25, and nothing ties the sender to the receiver. I want this "back from menu" code defined once and shared by name, so senders and receivers cannot drift apart.

Right now pully_menu builds a result intent carrying "cur_menu_option" and calls setResult(25, ...). It stores the option in globalVars.g_val_back. Then, depending on cur_menu, it calls sendMessage(25) on diags_n, main, actions_n or cmd_expert, or sendMessageL(25) on manage_DBlogs. poppy_menu also calls setResult(25, ...) before finish(). The comments already say the caller has to check for 25. The value only means anything because every site agrees by convention. I'll replace each literal with a named shared constant, Constants.BACK_FROM_POPPY_MENU. I'm choosing one project-wide constant over a per-class field because two menu activities and several receivers all need the same value. The value stays 25, so behavior does not change.

The receiving side still needs a look. Probably there are onActivityResult checks and message handlers in the receiving activities that compare against 25. If those stay literal, this refactor is only half done, and a later edit to the constant would break them without any error. The stale comments that mention "25" should be reworded too. A test should pin down that each menu path still sets the result code with the option extra, and still delivers the same message code to the matching screen.